AdFragment subclasses each name the post-ad continuation hook differently: some use lazyLoad, RecordFragment uses handleSaveResult. Nothing in the name says it runs after an interstitial closes. Subclasses should override one clearly named ready hook and call a clearly named interstitial method, so deferred actions stay easy to follow.

Right now HomeFrament's click handler stores selectedType and calls showAd(). The actual navigation happens in lazyLoad(), which posts to the clothes view, opens AccountActivity with the type, and clears it. ImageFragment and JishiFragment also override lazyLoad, and RecordFragment overrides handleSaveResult for the same role. "lazyLoad" suggests first-visibility loading, not "the ad has finished, continue". I am renaming the base hooks in AdFragment rather than adding an alias, so every subclass gets a single override point: onFragmentReady for the continuation and showInterstitialAd for the trigger.

In this file only the override name, the two comments mentioning it, and the showAd call change. The null check on selectedType stays, so a ready callback without a prior tap still opens nothing. AdFragment itself and any other callers of the old names probably need updating too. A test should confirm that a tap followed by onFragmentReady opens AccountActivity exactly once and that a second call opens nothing.